The DI factory classes, ApiKeyInterceptorFactory among them, implement a cryptic `xo.e` interface and null-check through `xo.h.f`. Readers cannot tell what these are. The factories should instead use the standard Dagger factory contract and its named null-check, so the wiring is readable and consistent across the codebase.

ApiKeyInterceptorFactory currently implements `e` and wraps the result of `module.provideFactsheetHeaderInterceptor(string, string2)` in `h.f`. Both are imported from `xo`. From how they are used, `e` is probably a factory contract and `h.f` probably rejects a null result from the provides method, but the names say nothing. Other factories are in the same state: InterceptorFactory, NameProvider, WHApiFactory and the activity factories. RemoteConfigFactory already uses clearer names under `xo` (`Factory`, `Preconditions`) but still calls `Preconditions.f`.

I'll switch each class to `dagger.internal.Factory` and route the null check through `Preconditions.checkNotNullFromProvides`. I won't add a local alias with readable names, because that would keep a parallel copy of what Dagger already provides. Behaviour should stay the same: the same provider call, the same cast, and a null result is still rejected. Some other files in this set also change and still need a look to confirm no `xo` references remain. A test should check that provideApiKeyInterceptor passes name and value through in that order and fails on a null interceptor.